On devices whose screen density is not a whole multiple of 160 dpi, NumEditText comes out the wrong size. At 240 dpi its density factor is 1 instead of 1.5, so its custom sizing and drawing are too small there. The factor should keep its fractional part so the view scales the same on every screen.

In init(), NumEditText gets the display metrics and sets density to metrics.densityDpi / 160. Both operands are ints, so the division truncates before the result is stored. At 480 dpi the factor is correctly 3, but at 240 dpi it drops to 1, losing half the scale. Anything later multiplied by density, probably paint sizes or offsets, is then undersized on such screens. The comment above that line even records the truncation. The smallest fix is to divide by 160f so the division happens in floating point. I could read metrics.density instead, which gives the same ratio, but the float divisor keeps the current shape of the code and its comment. I'll update the comment to say 240 dpi gives 1.5.

This only works if density is a float field. If it is an int, the assignment won't compile, or a cast would truncate again, so I need to check the declaration. Code that uses density as an int, such as pixel sizes passed to APIs that take ints, may then need explicit rounding. A test should check that 240 dpi yields 1.5 and that 480 dpi still yields 3.